The call sites of KcHttpRequest.executeAsObject in the topic, circle and feed view models are out of step with the request helper's current generic signature. They should name their response type explicitly so each result stays typed to the right bean. Request and result handling must not change.

Right now getQuestionList passes only QuestionList::class.java to executeAsObject. It relies on Kotlin inferring the type parameter from that class literal. The request helper's generics are being reworked: for example, doRequest elsewhere drops to a single type argument. So inference from the Class argument alone is probably no longer enough to fix the result type, and the calls must state it. The lowest-risk fix is to give the type argument at every call site, such as executeAsObject<QuestionList>. I could try to make the helper infer the type again, but the helper is clearly moving away from that shape, and bending it back would fight that change.

Nothing else in this function changes. The request still runs on the caller's dispatcher, and only handleQuestionList is switched to Dispatchers.Main. Success and failure both still reach it. The same edit is needed in the other view models that call executeAsObject. These include the recommend-comment, circle list, circle apply, suggest and link/clock loaders.

A test should pin down two things. The result passed to handleQuestionList is the QuestionList-typed response. Both a successful and a failed request still arrive there on the main thread.